The group chat tests cover creating a group and talking in it, its settings, invitations, clearing history and leaving. They do not cover sending a picture. Nothing checks that a photo chosen from the album in a group chat gets uploaded, is shown as sent, and reaches the other member as a picture message carrying the same file key. That path involves a dialog, an album round trip and a file upload, so it could break without anyone noticing. We want a test that follows it from start to finish the way a user would.

The group tests already log a user in and open a chat through groupChat on a group made by group. They read what the other member receives through unread() and check uploads through the stub server's store. Text messages are covered this way, but pictures are not. To send a picture, the user taps ivAdd, then the first tool item, talk_tools_item1. I expect that to open a choice dialog and then an album request started for result. I still need to confirm that item index 1 of that dialog is the album entry and not the camera.

I want to drive the real UI instead of calling an upload method directly, because the value of the test is that it covers the whole chain. Under Robolectric I can get the dialog from ShadowAlertDialog.getLatestAlertDialog, click the item, take the next started-for-result intent and feed back RESULT_OK with a file Uri. For that file I write a small real PNG, a 64 by 64 ARGB bitmap, into the app's files directory. A real PNG means any decoding or compressing the app does before upload still works. The upload is asynchronous, so I wait up to 20 with waitFor until the chat holds exactly one message whose state is 1, which I take to mean sent. The imgUrl on that message should be a key that the stub store's files map now contains.

For the receiving side, I finish all activities, log in as bob00001, and read the first unread message. It should have messageType 5, which I believe is the picture type and should confirm against the entity. Its imgUrl should equal the uploaded key. That proves the member gets a reference to the same stored file, not just some message.

The imports needed are Bitmap, Uri, ShadowAlertDialog, File and FileOutputStream. I also update the class comment to mention pictures. Separately, the friend chat tests gain a check on the transfer tool, so the attachment tools are covered across both chat screens.